The codebase still casts the results of findViewById calls explicitly, as in the picture adapter of UploadDataActivity. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them so view lookups read cleanly and consistently across the project.

In the adapter's getView, the item_upload_data layout is inflated, and the picture and delete ImageViews are fetched with explicit (ImageView) casts on view.findViewById. On current SDK versions findViewById is declared generically, returning T extends View, so the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. I drop the casts and leave the variable types as ImageView, so inference still yields the same view type and runtime behaviour is unchanged. A wrong id would still fail the same way it would with a cast.

The same pattern appears in other activities, dialogs, the tab base classes and the radio group adapter. Those get the same treatment so the style stays uniform. One consequence is that the project must keep compiling against an SDK level where findViewById is generic, which is probably already the case. No new test is needed beyond confirming the build compiles and the upload list still shows its images.